DoneClickListener's parameter names don't say what they are. The onClick arguments are called dialoginterface and i, and the constructor takes asractivity. Give them names that say what each value means, so the listener is easier to read and maintain. Behavior must not change.

DoneClickListener is a DialogInterface.OnClickListener that holds an ASRActivity. When clicked, it calls UiEngine.initialize(activity) to dispatch event 40002 with an empty argument array and a null callback. Then it calls activity.showWorkingDialog(). The logic is fine, but the names are poor. The onClick parameters are dialoginterface and i, which hide that the int is the button identifier. The constructor argument asractivity just repeats the type name instead of saying the activity owns this listener.

I'll rename the onClick parameters to dialog and which, the usual names for this callback, and the constructor parameter to parent. onClick never reads its parameters, so renaming them cannot change behavior. The field activity keeps its name, because the body uses it and other code may too. The constructor still assigns the argument to activity exactly as before. Nothing else needs to change, since parameter names are not visible to callers. No new test is needed beyond confirming the class still compiles and the click still dispatches 40002.